The comment above the item-use refusal check in S_Menu's menu handling is inconsistent. It names the HP case with the Info constants but still describes the MP case with bare numbers (5 and 4). Readers have to decode those numbers. The comment should name every property the same way, so the condition can be read at a glance.

The comment above the refusal check says it checks only kind 0. It explains that an item with only apply[2] set is refused once c.get(Info.Pro_HP, 0) reaches m_colonel.get(c, Info.Pro_MHP, 3). It then switches to raw indices for the apply[3] case, comparing get(5, 0) to get(c, 4, 3). The mix is confusing. I read 5 and 4 as the current-MP and max-MP properties, but I still need to confirm that Pro_MP and Pro_MMP hold those values before the comment names them.

This is a comment-only edit. I'll write every property by its short constant name (Pro_HP, Pro_MHP, Pro_MP, Pro_MMP) and drop the Info. prefix so the lines stay shorter. I'll re-wrap the text and keep the note that an item with both fields set is refused only when both limits are reached. The condition itself stays unchanged, so behaviour does not change and no test is needed. The only check is that the comment still matches the code beneath it.